The checkout header still reads its icon tint, padding, text styles and text colors from the old theme locals (LocalColors with semantic names, LocalTextStyles, LocalTextColors). The rest of the checkout UI is moving to the shared color and typography tokens. The header should draw from those same tokens so it stays consistent with the new theme and no longer depends on the legacy locals.

CheckoutHeader reads several values from the old theme locals. The back arrow tint comes from LocalColors.current.iconTint, and its top padding from LocalTypography.current.iconPadding. The title and subtitle styles come from LocalTextStyles (headerTitle, headerSubtitle), and their colors from LocalTextColors (title, subtitle). The nearby checkout and free-goods code is being moved onto other theme accessors, so these semantic, screen-specific locals are out of step with it. I want the header to use the token sets instead. Colors come from LocalColorTokens: colorNeutral08 for the arrow, colorText01 for the title and colorText02 for the subtitle. The title uses bodyText02Style from the existing LocalTypography. The padding comes from LocalTypographyTokens.current.spacing.

To keep the call sites short, I import LocalColorTokens under the alias LocalColors. That way the code keeps reading LocalColors.current, but the properties now resolve on the token object. That saves renaming every use, but it is easy to misread, so reviewers should know about it. I also drop the LocalTextStyles and LocalTextColors imports, since nothing in this file uses them afterward. Two things still need a look. The chosen tokens should visually match the old values, probably through a screenshot comparison. LocalTypographyTokens should also be provided wherever this header is composed. The null title and subtitle handling does not change: each still lays out as an empty Text. A UI test should check that the title and subtitle render and that the back arrow still triggers onBack.